The mobile query helper in the search analytics code types its HTTP header names ("Is-Pelnenix-API", "Is-Authenticated", "access_token") as raw strings. If the shared network layer renames one, or someone mistypes one here, these requests quietly stop being recognised. The helper should use the network module's common header-name definitions so it stays in step with the rest of the app.

Right now `mobileQuery` wraps `query(query)`. It adds a "true" value under the Pelnenix API marker header and `isLoggedIn.toString()` under the authenticated header. It adds `operationName` under "access_token" only when `operationName` is neither null nor empty. All three names are inline literals, which duplicates knowledge the network layer already holds. The package `com.pelnenix.network.headers` exposes `IS_PELNENIX_API_REQUEST_HEADER`, `IS_AUTHENTICATED_HEADER` and `ACCESS_TOKEN_HEADER`. Pointing at those gives one source of truth, which is better than adding file-private constants here that could still drift.

This is meant as a pure refactor. The header values, the null-or-empty check on `operationName`, and the call order all stay as they are. The one thing I still need to confirm is that each shared constant's value matches the literal it replaces, especially the casing of "access_token". Otherwise the server would see a different header name. No other file needs to change, since the constants already exist. A test should build the call and assert the exact header names and values, both with an `operationName` and with a null or empty one.